In ZoneAlarmEntityBuffer, the add methods for the dynamic blacklist, DNS defend, zone blackhole and zone divert alarm lists append to their lists without the shared lock. The get methods and addZoneAlarmList read or swap lists under that lock. Concurrent adds and reads or swaps can race, so alarm entities may be lost or a reader may see a list mid-update. Every access to these buffered lists should be serialized consistently.

Today the class holds a ReentrantLock that its comment describes as held by every get method and by addZoneAlarmList while they read or swap a list. But addDynBlackList, addDnsDefendAlarmList, addZoneBlackholeAlarmList and addZoneDivertAlarmList call addAll on their lists directly. If a get method swaps one of these lists out while an add is in progress, the entities can land in a list that has already been handed off, or they can corrupt a list that is not thread-safe. The same problem can hit readers. I will wrap each addAll in lock.lock() and unlock it in a finally block, so an exception from addAll never leaves the lock held. I will also update the field comment to say every add method holds the lock. I prefer this to switching the lists to concurrent collections. A concurrent list would not protect the swap, and it would break the single locking scheme the getters already rely on. Because the lock is reentrant, it also stays usable if a caller already holds it.

A test should have several threads adding while another thread repeatedly calls the matching get or swap. It should then check that the total number of entities collected equals the number added, with nothing lost or duplicated.